The screen-driving helpers for the SDK's Robolectric tests are spread across several places. The shared base test class has its own login flow and its own private text and hint searches. The login and forgot-password test bases each keep near-copies of "press a button", "tick a box", "fill the login form", "read the last toast" and "find a view of a type". Some copies search only shown views and some do not, and their failure messages differ too. Tests for logout, registration and web screens need the same actions as well. I want one shared set of screen actions that every test suite uses the same way.

Today the base test class drives login by calling the SDK's login, opening the terms screen by its model class name written as a string, and tapping the first child of the "all agree" row. It then fills the account and password inputs on screen A. To press login it collects views with findViewsWithText and clicks every match that has a click listener and exactly the login text. The title shows the same text, which is why it filters by listener. The guest login repeats the terms tap. Finding text and inputs uses two private recursive walks that differ only in what they compare, and neither cares whether a view is shown. lastToast writes ShadowToast out by its full name each time.

Other test bases grew their own versions. The login screens base has a press that does check isShown and throws its own AssertionError. It also has tick, submitLogin, a toast() that returns an empty string instead of null, and a generic find by type. The forgot base has yet another press and an input lookup built on a "shown" search, because its two forms repeat the same hints and texts. The register test has its own form filler. So the cause is plain duplication, with small differences about visibility and empty values that make tests behave differently for no good reason.

I'll move these actions up into the base class as protected helpers: opening the login screen through terms, agreeing to all terms, tick, submitLogin, filling a new-account form, and press. Under them sits one generic depth-first find that takes a view type and a predicate. Everything else builds on it: a findOrFail that asserts with a message, and both the existing any-visibility lookups (findText, findInput) and new shown-only variants. I considered keeping findViewsWithText for press, but it returns views of any type and forces a cast. A typed predicate walk handles text, hint, visibility and listener checks in one place. I'm keeping findText and findInput as before, finding views whether shown or not, so existing callers don't change behaviour. Where a hidden tab repeats a text, callers choose the shown variant on purpose.

Edge cases: press must need isShown, hasOnClickListeners and exact text, so a title or a hidden tab with the same label never gets clicked. The login flow's old loop could click more than one matching view; the new press clicks exactly one and fails if none matches. A hint can be null, so the hint check guards against that. lastToast keeps returning null when no toast exists. Callers that used the login base's empty-string toast() need a look, because a comparison against a null result must still hold; comparing expected.equals(lastToast()) is the safe form. tick and press idle the main looper afterwards so that follow-up screens get started.

I'm also adding a LogoutResult recorder that implements LogoutCallback, with a sentinel of Integer.MIN_VALUE for the code. I'm adding webView and loadedUrl helpers for web screens, using the Robolectric WebView shadow. Model names are now referenced through TreatyConfirmModel and LoginModelA class names rather than strings. The login and forgot bases drop their copies, and the register test switches to fillNewAccountForm. The login and forgot bases may still need an import or call tidied.

The existing login, guest, forgot and register tests should pass unchanged in meaning. They are what pins this down: login still reaches auth, forgot flows still press the shown button on the right tab, and register still fills all three fields. A logout test should check that LogoutResult records success and uuid.